The upcoming-absences widget on the home dashboard no longer fits the shared card-widget base class, the home tab registration contract or the dependency component. It refers to members and override forms that do not match what those pieces now provide, as its sibling absence widgets already do. Even once loading finishes, nothing in the fragment puts the upcoming absences on screen. It should build against the current APIs again. After a load it should show the list of upcoming absences, or a clear "no upcoming absences" message when there are none, so the dashboard card is useful.

Right now `AbsencesWidgetFragment` overrides `hasPadding` as a property and `showCustomMainContent` for its layout. It stores the token manager from the component into `tokenManager` but requests tokens through `tokenLoader`, and it calls `widgetFooter.setSpaces(0, 2)`. `WidgetRegistration` exposes `position` as a property getter. The sibling widgets being updated alongside it use `mTokenManager`, `applyStyle` on the footer, and `requestAuthTokens` on the token manager. So the shared base class and the footer view have probably settled on those names. A padding function, an `inflateContent` hook and a `getPosition()` method on `HomeTabItem` (probably a Java-style interface) follow the same pattern. I'll align all of these. Keeping local aliases would only hide the mismatch, because the overrides have to match the base signatures exactly.

The second issue is that `refreshData` hands `this` to `AbsencesWidgetTokenListener`, but the fragment has no method that takes the loaded data and binds the views. The other two widgets each gain a public binding method that the callback can call, so I'll add the same here. Its name, `oActionUpdatesAbsenceData`, is unclear. I keep it because the listener probably calls that exact name, and that still needs a check. I also widen `appService` to `internal` so code in the same module, probably the listener, can reach the service. The method reads `appService.upcomingAbsenceBuckets` rather than its own argument, in the same way the siblings read their services.

The edge cases come from the bucket. It may be null, or its `absencesByMonth` may be empty. In both cases the list hides, the empty text shows, and the text is set to `no_absences` formatted with `upcoming`. Only when the bucket is non-null and has entries do I build an `AbsenceAdapter(bucket, -1, this)` and attach it. The fragment acts as the item-click target, which `onItemClick` handles. Both branches finish with `showDelayed(true)` so the loading state from `showLoading()` always clears. The injection block in `onViewCreated` must assign `mTokenManager` before any refresh uses it.

A test should cover three cases. A null bucket and an empty `absencesByMonth` each leave `emptyTextView` visible, `absencesListView` gone, and the formatted empty message set. A populated bucket shows the list with an adapter attached and hides the empty text. All three paths should leave the widget out of its loading state, and `getPosition()` should still return `WIDGET_ID`.